The maintenance screens break in several everyday situations. If the app is paused while the first page of maintenance is still loading, the list never arrives after resuming. Typing in the search box before the tabs are built can misbehave. One record without a status can crash the list. The tab pages linger in the activity after leaving the screen and come back on recreation. The detail screens crash when the server returns no entries, and on a failed answer they hide the swipe area while the message tells the user to swipe. All of these should be fixed and covered by tests.

Right now, onPause in MaintenanceFragment disposes the presenter work, and its own comment says nothing requests again on resume. If the pause lands while the first page is loading, that result is dropped and nothing asks for it again, so the tabs never appear. The search TextWatcher filters into the tab pages as soon as the text changes, even if interfaceCompleted has not been set up. The refresh listener also asks for fleets grouping before the pages exist. My plan is to remember in onPause whether a page load was still pending, using isDataAvailable as the signal, and to request the current page again in onResume. I also want search and the fleet request to wait until the tab pages exist. I prefer re-requesting over skipping the dispose, because disposing keeps results from arriving while the fragment is inactive.

The pager is built with fragmentManager!!, which is the activity's manager, so the MaintenanceListFragment pages are registered there. They outlive the maintenance screen and get restored when the activity is recreated. The fix is to hand childFragmentManager to PagerAdapter so the pages are tied to the parent fragment.

MaintenanceAdapter sets the status text with data.status!!, so a record lacking status throws. I'll drop the forced unwrap. I expect such a record to fall out of the tab counts rather than land in either one, and the test should pin that down. In MaintenanceListFragment, appending a page currently calls adapter.addNewData with only the new rows, which ignores the fleet chosen in the spinner. I'll have it show this.data, or the selected group filtered from it. That path still needs a careful look against filterDataByGroup and the position-minus-one indexing into dataFleets.

Both detail activities start callFinished by reading model.data[model.data.size-1]. A failed answer with an empty data array therefore crashes before the status is even checked. I'll use lastOrNull and require both status and a found entry before filling the fields. In the failure branch they hide swipeRefresh, even though the message appended from R.string.swipe_msg invites a swipe. Hiding scrollView instead keeps the refresh gesture alive while still making room for tvErrorMessage. The existing rule that the last matching id wins stays unchanged.

I'll write four tests in ScreensTest. The first replaces content_frame with a fresh MaintenanceFragment and sets "kxa" into etSearch at once. It then pauses the controller, sleeps and idles the main looper for 500 ms, and resumes. It should reach two tabs with badges "8" and "4". That checks the load continues after the pause and that the early search did no harm.

The second uses withServer to strip status from the first maintenance record, opens drawer item 5, and expects badges "8" and "3". The third opens maintenance from drawer item 5, then moves to item 6 and idles 300 ms. After recreating the activity, it asserts that no MaintenanceListFragment sits in its supportFragmentManager. The fourth builds each detail activity with an idMaintenance and title extra. It feeds callFinished a Gson-parsed failed model with an empty data list. The first line of tvErrorMessage should be "maintenance not found", and swipeRefresh should stay VISIBLE. For this I need new imports for EditText, SwipeRefreshLayout, Gson, the model and interface, the two fragments, and assertFalse.